The camera shutdown path, like the init path and the preview/zoom listener, runs on a homegrown future layer: the ResultListener and ResultCallback interfaces, plus a CompletableResult wrapper that Checks.toFuture produces. Callers have to reach through an inner field just to attach a listener. The project already depends on AndroidX and Guava's ListenableFuture, so this parallel layer only adds indirection and maintenance. Shutdown should build its deinit future and its per-camera release futures with the standard AndroidX callback-to-future mechanism, and behave exactly as it does today: same modes, a shared deinit future, and per-camera release callbacks.

Right now CameraShutdownAction implements Mapper and our own ResultListener, and attachCompleter takes a ResultCallback. In one mode it lazily creates the deinit future through Checks.toFuture(new PendingReleaseResolver(state, 8)) and stores it in state.deinitFuture, so repeated shutdowns share it. It then wraps each camera's release in Checks.toFuture(new CameraReleaseResolver(cl, 1)), which returns a CompletableResult, and hangs a Runnable calling state.onCameraReleased(cl) on lambda.inner with MatrixUtil.executor(). The wrapper gives us nothing that a plain ListenableFuture doesn't, and the ".inner" hop is easy to get wrong.

I'm switching this class to implement CallbackToFutureAdapter.Resolver, changing attachCompleter to take a CallbackToFutureAdapter.Completer, and replacing the toFuture calls with CallbackToFutureAdapter.getFuture. The per-camera future becomes a ListenableFuture, so addListener goes on it directly. I'm not adding a thin adapter that keeps ResultCallback alive, because that keeps the parallel abstraction in place. The migration has to be all-or-nothing across the implementers. CameraInitAction and MultiListener move at the same time, and so must PendingReleaseResolver and CameraReleaseResolver, since getFuture now receives them and they must be Resolvers too. That still needs checking. Whatever completes the completer inside these resolvers needs its set/setException calls checked against the Completer API. After that, the futures-package types and Checks.toFuture can probably be deleted once nothing else uses them.

The edge cases stay as they are. The deinit future is still created only when result is null, so a second shutdown reuses it. state.cameras is still cleared after the listeners are attached. The listener still runs on MatrixUtil.executor(). A test should call shutdown twice and check that the same deinit future comes back both times. It should also confirm onCameraReleased fires once per camera when each release future completes. The existing MultiListenerTest uses Checks.toFuture and checks the surface result and the zoom state.